Several files import classes under aliases that hide their real names. Here SimpleRowAdapter is imported as SectionedAdapter and CurrentUserManager as UserManager. Elsewhere IndexAdapter is also called SectionedAdapter, so one alias names two different classes. This makes the code harder to read, search and trace. Each class should be referred to by its real name, with no change in behaviour.

In this activity the `adapter` lazy builds a `SectionedAdapter<MeasureRecord>`, which is really `adapter.SimpleRowAdapter`. The right-click handler that opens CompareDataActivity reads `UserManager.currentUser!!.id`, and that is really `users.CurrentUserManager`. The aliases add nothing. Worse, WeightChartFragment uses the same alias `SectionedAdapter` for `adapter.IndexAdapter`, so a reader can't tell which class a `SectionedAdapter` in one file refers to.

The fix is to drop the `as` clause on both imports and use the real names at each use site. I could pick better aliases instead, but any alias keeps the same search problem. The real names don't clash with anything imported here, so there is nothing to work around. The same `UserManager` alias appears across many files, including presenters, delegates, DateChangeHandler and UserValidityCheck, so I'll update them together. Doc comments that mention the alias, like the one in UserValidityCheck, should change too. Behaviour doesn't change, including the `!!` null throws, so a successful compile and the existing tests are enough to verify it.